Our RecyclerView adapters extend different copies of the same base. Some use the recycler.adapter package, others use adapter.common, and the row holder has three names. This one product-attribute adapter should move onto the single shared base so the scattered duplicates can go.

ProductParameterAttributeAdapter extends the CommonAdapter from ouye.baselibrary.recycler.adapter. Its convert receives a RecyclerViewHolder and sets tv_title and tv_attrvalue from the attribute's Title and AttrValue. The unified base in ouye.baselibrary.adapter.base takes the same convert arguments: viewType, holder, position and item. Its ViewHolder offers setText(int, CharSequence). So the move needs only the two imports and the holder type in the convert signature, and the binding stays as it is. I could keep a shim that makes RecyclerViewHolder an alias, but that keeps the split alive, so I switch the adapter outright.

Other points need a check before I finish. The constructor's super call has to match CommonAdapter(Context, List, int layoutId). Callers that set an item-click listener should now expect the adapter position, which counts header rows. OnItemClickListener still lives in recycler.adapter. A test should show that each row gets the Title and AttrValue of its own attribute.